On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes as soon as it checks whether it is online. This happens on the splash screen and on the two gated screens. A device that is connected only over Wi-Fi should count as online and carry on normally, with no crash and no offline dialog.

The connectivity check in `second` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first `getState()` throws before the Wi-Fi state is even read. The same pattern lives in `first` and `SplashActivity`, so all three need the same fix. Otherwise a Wi-Fi-only user gets past one screen and crashes on the next. I'll read each network's state once into a local, `mobile` and `wifi`, and use null when the NetworkInfo is absent. Then the existing CONNECTED/CONNECTING/DISCONNECTED comparisons run against those locals. Comparing an enum reference with `==` against null is fine, and it simply fails to match. A missing radio therefore counts as neither connected nor disconnected, which keeps the current branch logic intact. I'm deliberately not rewriting this around the newer connectivity APIs, since that is a larger change than the crash calls for.

A test should set the TYPE_MOBILE info to null and TYPE_WIFI to CONNECTED. It should then launch the splash, `first` and `second`, and assert that no dialog appears and the app proceeds normally. The existing offline-dialog test should keep passing.